Image loading should always fall back to the default picture when there is nothing to show. Today only an empty URL is covered. A null URL, or a center-inside load of a file that does not exist, should also end with the default drawable in the view rather than a blank or broken one. Otherwise these screens look empty.

The image test in UtilityTest loads a real PNG from a file and from the loopback server. It then checks one fallback: `ImageHelper.loadImage` with an empty string leaves `android.R.drawable.ic_delete` in the view. Null is never tried. The center-inside path is not tested for failures at all. I suspect `loadImage` treats "" and null differently, and that `loadImageCenterInside` only sets the default as a placeholder. A failed load would then leave the view without a drawable. I still need to read the helper to confirm both. The fix belongs in the helper, so the same default is used for null, empty and failed loads, and callers do not each have to guard.

The test should pin down three things. First, loop over "" and null through `loadImage` and expect `ic_delete` each time. Second, point `loadImageCenterInside` at a file URI for a missing file in the cache directory and check that the default shows at once. Third, clear the drawable, wait with `LoopbackServer.await(imageView::getDrawable)` until the failed load puts something back, and assert it is `ic_delete` again. Clearing the drawable first matters, because otherwise the placeholder alone would satisfy the last check. The test name should change to cover empty or missing images.